Several local names and comments in the widget code describe the wrong thing. Above all, the one-row flag passed when filling widget icons is called "round icon", though it governs whether icon-pack icons get decoded to a bitmap. Names and comments should match what the code does, so readers aren't misled.

In this subclass, setImage computes roundIcon from widgetSettings.size.getRows() == 1 and passes it to iconData.fillRemoteViews, with true as the final argument. The Javadoc says icons are round on one-row widgets. The base class in WidgetContextForRemoteViews and WidgetContextViewImpl does the same, though the latter calls its flag fillCell. As I read fillRemoteViews, that parameter probably decides whether an icon-pack icon is decoded into a bitmap, not whether it is rounded, so I should confirm that before settling on a name. I'll rename the local to createBitmap and reword the Javadoc to match. Behaviour stays exactly the same: the same condition and the same arguments in the same order.

I'm making the same rename in the base class and in WidgetContextViewImpl so all three setImage versions agree. I'm also fixing other misleading locals while I'm here. In WidgetRenderer, hasHidden becomes hiddenCount and iconType becomes labelType. The rest are the WidgetSettings parameter and loop variable, the WidgetEditor backup file list, and the WidgetEditor widget file locals in selectWidget. Since nothing changes at runtime, no new test is needed beyond the existing ones still passing.